When I add or edit a saved login, I have to invent a password myself or copy one in from elsewhere. The login dialog should fill in a strong password for me with one tap and show it, so I can see what was set before saving.

Today the LoginDialog's password field has only a Show/Hide toggle. Below it sit a strength bar, which fills as strength / 4, and a "Strength n/4" label. Nothing in the dialog produces a password. The browser side is changing so the picker opens on focus even when a site has no saved logins, offering a generated password there. The dialog should offer the same. I'll put a "Generate" TextButton under the field. It sets pass from Vault.generate() and sets show to true, because a password the user hasn't seen is easy to lose. Since the strength indicator reads from the same pass state, it should probably update without extra work.

Vault.generate() is assumed to exist on Vault, shared with the picker. I'll reuse it and not write another generator in the UI. That keeps the length and alphabet in one place. The screen test should add a login, tap Generate, save, and assert that the stored password is 18 characters long. That pins the generator's output length through the dialog.